Several DAO methods in DDAO close their PreparedStatement in a finally block without checking it. If statement creation fails, pstmt is still null and the close throws a NullPointerException that hides the real SQL error. Also, one update method always returns a count that excludes the rows it updated. Errors should surface cleanly and the count should be accurate.

Each method in DDAO follows the same pattern: declare pstmt, prepare it inside try, and call pstmt.close() in finally. If preparing the statement throws, pstmt is probably still null when the finally block runs. The close then raises a NullPointerException that replaces the original SQLException, so the caller loses the real cause. I'll guard every close with a null check. A try-with-resources rewrite would also work, but the local null check keeps the current shape of each method and touches less code. In the method that binds sdate and edate, the result of executeUpdate is thrown away, so the count it returns never includes those rows. I'll add the result to count.

Tests should make statement preparation fail and check that the SQLException reaches the caller rather than a NullPointerException. Another test should check that the sdate/edate method returns the number of affected rows. Other methods in TDAO or elsewhere in the project may repeat the unguarded close pattern and still need a look.